The list adapter for the open-source notices on the app-info screen is hard to read and maintain. Its tap stream, its entry type and the getters it calls for each entry's name, copyright and URL all have short names that say nothing about what they are. Its view ids also come from the old resource class, which other screens are moving away from. The adapter should use the notice library's own types and accessors by their proper names, and the shared view-id class the other screens use. Rows, tap handling and list replacement must behave exactly as they do now.

The adapter keeps a subject typed `b_2<d.a.b.e.a_2>`, created with `b_2.c()`, and a list of `d.a.b.e.a_2` entries. Each row's click listener pushes the tapped entry into that subject, and `selections()` hands the stream out through `hide()`. In `bind`, the holder calls `d()`, `a()` and `e()` on the entry and stores the results in locals named `title`, `description` and `url`. Its text views are looked up through `IdResources`. None of these names says what it is, so whoever reads the adapter has to work out the meaning from how each value is used.

From that usage the meanings are fairly clear. The comment on the field says subscribers see only the taps made after they subscribe. That is publish-subject behaviour, so `b_2` is probably RxJava's `PublishSubject` and `b_2.c()` its `create()`. The entry is the licenses-dialog `Notice`. In `bind`, `d()` feeds the name view, `a()` feeds the copyright view and `e()` feeds the URL, which lines up with `getName()`, `getCopyright()` and `getUrl()`. The activity also builds its dialog title from `d()`, which supports reading it as the name. So I'll name the real library types and getters directly in the adapter. I won't add a local alias or wrapper class, because that would just be one more layer to decode.

The view ids go the same way. `AppInfoActivity`, `TocViewHolder` and the kiosk fragment are switching from `IdResources` to `ViewIds`, so the adapter's three lookups for `notice_name`, `notice_copyright` and `notice_url` should use that class too. I'm leaving `LayoutResources.item_license`, `ViewUtils` and `ByteFormatter` alone.

Behaviour has to stay exactly the same. The URL view still ORs 8 into its paint flags to get the underline. The copyright text is still set only when `TextUtils.isEmpty` is false. The click listener is still reattached on every `onBindViewHolder`, so a recycled row reports the entry it is showing now. `selections()` still returns `hide()`, so callers can't push into the subject. `setNotices` still clears the list, adds everything passed in and calls `notifyDataSetChanged`, so an empty list clears the screen. The list still starts as a raw `new ArrayList()`. I'm not changing that here.

Other code has to change with it. `AppInfoActivity` subscribes to `selections()` and currently calls `c().a(this)` to load the license text and `d()` for the title. Those become `getLicense().getFullText(this)` and `getName()`, and its scheduler becomes `Schedulers.io()`. Because `selections()` now returns `Observable<Notice>`, that lambda's types must match. Whatever calls `setNotices` must now pass a `List<Notice>`. I probably need to check the caller that builds the notices list. Other view holders and fragments are getting the same id and Rx type cleanup, and they need to compile against the same classes.

A test should check that binding a notice puts its name, copyright and URL into the right views. It should check that a notice with an empty copyright leaves the copyright text unset. Tapping a row should emit exactly that row's `Notice` on `selections()`, including after the holder is rebound to a different position. A subscriber that attaches after a tap should not receive the earlier tap. Calling `setNotices` with an empty list should leave the item count at zero.